Picking the next episode (or another episode) from inside the TV series VLC player starts the new episode, but the player's on-screen title does not update to show it. The title should match the episode now playing, so viewers can tell what they are watching.

VlcSeriesClickListener handles two episode-switch paths. Each one calls playUrl on the activity, then sets the title through the player controls binding, clears episodeController, calls initPresenter and saves the last episode. The title write goes to the binding's titleText field. That is probably not the view the controls layout actually shows as the title, because the series player's title is named textTitle on the binding. So the episode changes but the visible title stays stale. The fix is to point both paths at textTitle and leave the surrounding playback and presenter steps alone. Adding a separate title refresh in the activity would duplicate what this listener already does right after playUrl.

Both branches need the same correction, since the next-episode path and the chosen-episode path each set the title on their own. I should still check whether titleText is used anywhere else. A Robolectric test that opens a series in the VLC player and advances to the next episode should assert the title TextView shows that episode's title. The other test helpers are being made public so such tests can reuse them.